On the main screen, tapping the 医友圈 (doctor circle) tab does nothing, because no page is tied to it. Doctors need this tab to open a page where they can search consultation rooms or circles, create a circle, start remote consultations and reach the 医共体 exchange groups.

In CustomRedActivity, the tab click handler picks a Fragment for each tab. The home tab builds homeFragment lazily, and so do the news and me tabs. The R.id.rlCircle case only breaks, so fragment is never set for it and the circle tab shows nothing new. The fix is to follow the same pattern. I add a circleFragment field next to homeFragment, newsFragment and meFragment, create a CircleFragment the first time the tab is tapped, and hand it to fragment so the rest of the handler can show it. I keep the lazy null check rather than building it up front, so it matches the other tabs and the same instance is reused on later taps.

The CircleFragment class is new and needs its layout with the four entry views. For now its remote-consultation and 医共体 entries open login and register screens, which probably still need their real targets. A test should check that tapping rlCircle shows CircleFragment and that tapping again reuses the same instance.